In the export-fields checkbox list, the user's choices do not stick. If I uncheck an optional field (or check one) and then scroll it off screen and back, or the list refreshes, the checkbox snaps back to its default and the stored checked value is reset too, so the export can include fields the user removed. Defaults from the selected, mandatory, select-all and clear-all rules should apply only when a field first appears. After that, the user's choice should hold.

In onBindViewHolder the adapter calls exportField.setChecked on every bind. It uses the default rule: mandatory fields are always checked, and optional ones are checked when selected or selectAll, unless clearAll is set. It then sets the checkbox from a near-identical expression. The listener writes the user's toggle back onto the ExportField, but the next bind overwrites it with the default. RecyclerView rebinds constantly while scrolling, so a toggle only lasts while the row stays on screen. The checkbox expression does include isChecked, but the model was reset a moment earlier, so that does not help.

I want to apply the default exactly once per field and from then on trust the model. I'll keep a set of fields that are already initialised. It is backed by an IdentityHashMap, so two distinct fields that happen to compare equal cannot share an entry, whatever ExportField's equals does. The default is set only when the field is first added to that set. The checkbox then simply shows exportField.isChecked(). I could instead apply the defaults to the whole list in the constructor. Doing it lazily at bind time keeps the logic where it already lives, and it still works if fields are later added to the list the adapter holds.

The listener is still cleared before setChecked, so a recycled holder does not write into the wrong item. I still need to check whether the listener lets a mandatory field be unchecked, since the default rule no longer re-forces it on rebind. A test should cover several cases. Uncheck an optional field, rebind that position, and expect it to stay unchecked in both the view and the model. A manually checked field should stay checked. A first bind should still follow the mandatory, selectAll and clearAll rules.